A finite screen shake crashes painting once m_VibraIndex counts past the end of the m_VibraSerial offset table. The shake should keep cycling through the table for its whole duration. Separately, loading the logo images leaves a stream open when a logo is skipped, and it should be closed.

In paint, when isVibra is set, I translate the Graphics by m_VibraSerial[m_VibraIndex][0] and [1]. A finite shake lets m_VibraIndex run up to the table length times the repeat count, so any repeat past the first reads out of bounds. I prefer to wrap the index with m_VibraIndex % m_VibraSerial.length right at the read, rather than resetting the counter wherever it is advanced. The counter probably also serves to tell when the shake should end, so it has to keep counting. Whatever code advances and stops the shake still needs a look, to make sure the index never goes negative and that an infinite shake behaves the same.

In the logo loader, the branch that sets m_LogoPic[i] to null never closes is. I close it there when it is not null. A test should run a shake with a repeat count above one through several frames without an exception.